In ModifyPersoninfoActivity, the response handler for loading the user's person info has the generic name `handlercallback`. The name doesn't say which request it serves, so it gets confused with other handlers in the activity. Give it a name that states its purpose.

The activity holds more than one AsyncHttpResponseHandler field. The one called handlercallback gets the result of UserServiceApi.getPersonInfo. That call is made at the end of setup, after the views are looked up and the modify button's click listener is set, using the mobile number from MBCOrderApplication. The name describes the type, not the job. Another handler also sits above it in the class, so a reader has to trace usages to tell them apart. Renaming it to personInfoCallback ties it to the request it handles.

This is a pure rename, so onSuccess and the rest of the handler body stay as they are. The only other thing to update in this file is the argument passed to getPersonInfo. I still need to search the project for any other reference to handlercallback, though as a package-private instance field it is probably only used here. No behaviour changes, so a compile check is enough to verify it.